The orientation check in ImageUpload compares the configuration orientation against a bare literal 2, in both the debug log and the rotation-inversion branch. That hides what the number means. The check should read clearly as a landscape test, with no change in behaviour.

Right now the code reads getResources().getConfiguration().orientation into orientation. It then checks orientation == 2 twice. The first check picks the "det land" or "det port" log message. The second decides whether to flip rotateImage, since in landscape the rotation decision is inverted. The 2 is Android's landscape value, but a reader has to know that. I'll use the framework constant Configuration.ORIENTATION_LANDSCAPE in both places, which needs an import of android.content.res.Configuration. It is the same value, so the behaviour stays as it is. Portrait and any other orientation still fall into the non-inverting branch. The rotatePhotos override that follows is left alone.

The same clean-up fits the related camera code in ImageUpload2. There the bare 21 in the SDK checks becomes Build.VERSION_CODES.LOLLIPOP. A test only has to confirm that landscape still inverts rotateImage and portrait does not.